The asset-parsing type adapters depend on a helper class from an unclear package, called through names like `a.d1`, `a.e1` and `a.f1`. They also use opaque stag members such as `KnownTypeAdapters.b_2`, `.c` and `.d`, and one adapter uses a separate `JsonHelpers.readLong`. Nobody can tell from a call site whether it reads an int, a long or a boolean, or what a list factory is. I want these adapters to use the stag library's own clearly named readers and instantiators, with no change to how any field is parsed. Reviewers should be able to check each field's type at a glance.

Today `KalturaBaseAssetInfoTypeAdapter` walks the JSON object field by field and puts each value into `asset_fields_map`. Numeric and boolean fields go through static helpers on class `a`, imported from `f.f.a.b.d.l.s.a`. From their use, `a.d1(jsonReader, 0)` serves int fields such as `type`, `deviceRuleId`, `geoBlockRuleId` and `relatedMediaId`. `a.e1(jsonReader, 0L)` serves long fields such as `startDate`, `endDate` and `epgChannelId`, and `a.f1(jsonReader, false)` serves the enable flags and `status`. The `id` field is read with `KnownTypeAdapters.d`. The image and media-file list adapters are built with `new KnownTypeAdapters.b_2<...>()` as the list factory. None of these names says what it does, so each field's type has to be inferred from the literal default passed beside it.

The problem is readability and dependency hygiene rather than a parsing bug. The helper class is an extra dependency with an unclear origin. The single-letter stag names are worse because they clash across files. In `AssetInfo$TypeAdapter`, `KnownTypeAdapters.c` is used both as a map factory and as the Integer reader/writer for `id`. That cannot be right for both uses under real names, so those call sites need to be resolved to specific members.

My plan is to point every call at the named members the stag library exposes. `PrimitiveIntTypeAdapter.read`, `PrimitiveLongTypeAdapter.read` and `PrimitiveBooleanTypeAdapter.read` take the reader plus a fallback value. `LONG` and `INTEGER` are the boxed adapters, and `ListInstantiator` and `MapInstantiator` are the collection factories. These have the same shape as the current calls: reader plus fallback, or adapter plus factory. So each call site becomes a one-for-one swap that keeps the existing default argument (`0`, `0L`, `false`). I prefer this to writing a local helper class, which would just add another name to learn. Once nothing references it, the `f.f.a.b.d.l.s.a` import goes away. The same treatment applies to `AssetInfo$TypeAdapter`, `SearchAssetsResponseEntity$TypeAdapter`, `KalturaMediaFile$TypeAdapter` and `ItemPrices$TypeAdapter`. The last one swaps `JsonHelpers.readLong` for the primitive long reader. `KalturaMediaFile$TypeAdapter` also needs its `KalturaMediaFile` import pointed at the `com.calmetra.vodafonetv.kaltura.model.phoenixapi.content` package instead of `app.phoenix.model.media`, which is where `KalturaBaseAssetInfoTypeAdapter` takes its Kaltura model classes from.

The risk is silent behaviour drift. I still need to confirm that `KnownTypeAdapters.d` really was the Long adapter before replacing it with `LONG`, because `id` must keep producing a `Long` in the map. I also need to check that the stag primitive readers treat JSON null, absent numbers and string-encoded numbers the way the old helpers did. The `ItemPrices` comment says file IDs "fall back to their current value when the number cannot be read", and the int readers in `AssetInfo` and `SearchAssetsResponseEntity` are likewise passed the current field value to fall back to. If stag's version throws where the old helper returned the fallback, that contract breaks.

Boxing matters in this file because values go into a `HashMap` as `Object`. Int fields must stay `Integer`, long fields `Long` and flags `Boolean`, since whatever later builds the asset from `asset_fields_map` probably casts by type. The replacement methods return the same primitive kinds, so the boxed types should stay the same. Fields I am not touching, such as `name`, `entryId`, `epgId` and `crid`, keep their current readers.

A test should feed a representative asset JSON through the adapter and assert the exact boxed type and value of each affected key. It should also check that `null` or a non-numeric value yields the stated defaults (0, 0L, false), and that image and media-file arrays deserialize into non-null lists of the right size. Equivalent checks for `AssetInfo.id` and `ItemPrices` fallback-to-current-value would pin down the sibling adapters.